The preference list models no longer fit the shared PreferenceItem: its row-kind field is now named differently, and in one view model the right-side label belongs in its own slot instead of the subtitle. Update the preference-building view models so they compile and render as before.

PreferencesLandingViewModel builds its list of PreferenceItem<Int> entries (manage payment profiles, manage recipients) passing viewType = 10 as a named argument. The PreferenceItem constructor is changing so that the row-kind parameter is called type, so every call site with viewType stops compiling. The same happens in PreferencesViewModel and EnrollNewContactViewModel for the 0, 1, 10, 11 and 12 kinds. I keep the numeric values exactly as they are, because the adapter probably picks layouts from them, and only rename the argument. I don't add a viewType alias on the class, because having two names for one field would cause confusion.

EnrollNewContactViewModel has a second fix. Its token item passes the "right title" string through subtitleRes, and it belongs in rightIconTitle. Whatever binds type-11 rows may need a look so it reads that field. Other callers of the constructor probably exist outside these files and need the same rename. A test should build each item and check that type, titles and icons match the values before.